The environment-switch confirmation dialog in TestAddressActivity builds its message with Kotlin's deprecated `toLowerCase()`. With newer Kotlin versions this produces deprecation warnings, which can fail builds that treat warnings as errors. The dialog should show the same lowercase host names without relying on the deprecated API.

`showSwitchDialog` builds a confirmation message with a StringBuilder. It lowercases four selected hosts, taken from `usercenterHosts`, `communityHosts`, `tikuHosts` and `imHosts` at their selected positions, by calling `toLowerCase()`. Kotlin deprecated that function, and the replacement is `lowercase()`. I'm swapping each call in place and leaving the message text and layout alone.

There is one behavioral point to check. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant locale. On a device set to a Turkish-style locale, an uppercase "I" in a host name would map differently. For host strings, the invariant result is the more correct one, so I'm not passing a locale to keep the old behavior. Other files are probably being migrated the same way, and any remaining `toLowerCase`/`toUpperCase` uses in the project still need a look. A test should confirm that the dialog message contains each selected host in lowercase.